SinglePlayerActivity, like the other screens, extends a class named `c` and configures its action bar with opaque calls such as `g().a(...)`. Nobody can tell what these do. The screens should use the readable support-library names so the code can be understood and maintained.

SinglePlayerActivity currently extends `c` from android.support.v7.app. In onCreate it calls `g().a(R.mipmap.ic_launcher)` and `g().a(true)`. The names are unclear, and so are the two overloads of `a` that take different argument types. As I read them, `c` is AppCompatActivity, `g()` returns the support action bar, and the two `a` overloads set the icon and turn on showing the home element. I will swap in AppCompatActivity, getSupportActionBar(), setIcon and setDisplayShowHomeEnabled. Behaviour should stay identical, with the launcher icon still showing in the bar.

This is a naming pass, not a redesign. I will not add a null check on getSupportActionBar() or move the calls into a shared base activity. That keeps the change mechanical and the same across screens. The same rename has to happen in the other activities that extend `c`, and the dialog code that uses `b.a` becomes AlertDialog.Builder. A quick check is that the project builds and each screen still shows its icon.